Tapping the leak-viewer option on the test screen misbehaves when Atlas has no delegate class loader. Calling through a missing loader fails before the class is even looked up. Instead of the intended "tool absent" toast, or opening LeakCanary's DisplayLeakActivity when it is bundled, the action breaks. It should work whether or not the delegate loader exists.

Right now the click handler asks Atlas.getInstance().getDelegateClassLoader() for a loader and immediately calls loadClass on it to find com.squareup.leakcanary.internal.DisplayLeakActivity. The comment says a missing class should throw and end in a toast. But if the delegate loader itself is null, the failure is a NullPointerException from the call, not a class-not-found error. Whether the surrounding catch handles that the same way still needs a look. Either way, when LeakCanary is in the build, we never get to look for it.

I'll fall back to TestActivity.this.getClassLoader() when the delegate loader is null, and keep the delegate loader when it is present so bundled classes still resolve. Calling the getter twice is harmless, though holding the result in a local would read better. Tests should check three cases: a null delegate loader plus LeakCanary present opens the activity, a null delegate loader plus LeakCanary absent shows the toast, and a non-null delegate loader behaves as it does now.